The alarm screen cannot read the wake-alarm source from the service under the name it uses, and the service's source type no longer matches the shared media-kind type that the screen works with. Expose the service's current alarm source in a form the alarm screen can observe, so the ringing alarm screen shows the right source.

Right now the companion object of WakeAlarmService keeps a MutableStateFlow called sourceState and exposes it read-only as source. Its element type comes from a dedicated WakeAlarmMediaKind import. The alarm screen wrapper, the branch of ComposeLambdaWrapper that observes the service, asks for WakeAlarmService.sourceHolder, and ContentLambda3 casts the value it gets to MediaKind. That name does not exist on the service, and the type differs. The cleanest fix is to import MediaKind under the alias WakeAlarmMediaKind. That way every existing use in this service keeps compiling unchanged, and I avoid renaming throughout the file.

For the name, I add sourceHolder as a second reference to the same read-only source flow, marked @JvmField so Java callers see a plain static-style field rather than a getter. I do not rename source, because other Kotlin code probably uses it. Keeping one underlying flow means the two views cannot drift apart. Both stay read-only. A test should confirm that a value set in sourceState shows up on sourceHolder, starting from null.